Building an ImageCanvas2 (or an ImageButton built on it) from an image that fails to load, such as a missing file, hangs the calling thread forever. The constructor waits for width and height, and a broken image never reports either. The constructor should instead return promptly with the negative size that subclasses already check for. Separately, the canvas should keep repainting as pixels arrive, so that partly loaded images end up fully drawn.

Today the constructor loops while imageSize has a negative width or height and calls this.image.wait() under the image's lock. Only imageUpdate wakes it, and only when the HEIGHT or WIDTH flags arrive. A failed image sends ERROR, not those flags, so nobody ever calls notify and the wait never ends. imageUpdate also always returns false, which tells the producer to stop sending updates. That cuts off later pixel deliveries and any error report, and the canvas loses incremental repaints.

My fix has three parts. Before waiting, I query checkImage on this canvas and return if ERROR is already set; that covers an image that failed before we started waiting. In imageUpdate I also notify on ERROR. I let the Component implementation decide the return value, so the canvas asks for updates until the image is complete and repaints as it goes. Timed waits or a wait with a timeout would hide the problem rather than end it. The early return leaves imageSize negative, which matches the constructor's documented contract.

One edge case: imageUpdate can run while the constructor's first size request is in progress, before imageSize is assigned. So the guard must accept a null imageSize, or it will throw. The polling waitForImage helpers in ImageCropper and ImageButton have the same hang and need the same ERROR check. Tests should show three things: a missing file yields a canvas whose preferred width is -1, returned within a time limit; cropping a missing source also returns in time; and imageUpdate with SOMEBITS on an incomplete image returns true.